In the user-list timeline, mention avatars come out wrong: each mention's small profile image URL gets filled with the user's name, so no picture can load. This loader should match the other timeline loaders. It should fill the real mini profile image URL, finish the pull-to-refresh and adapter loading state the same way they do, and cache tweets only for lists that are stored in the app database. Users then see correct mention avatars and consistent refresh behaviour.

Right now, after loading mini profile images for the users collected in `userAppendedSet`, the loader walks every row's `userMentions`. It assigns `app.getUserName(userMention.userId)` to `userMiniProfileImageUrl`, so a name goes into an image-URL field. `LoadTimeLineWeb` has the same mistake, and I'm fixing both to use the app's mini-profile-image lookup, which the new account-timeline loader already relies on. The collection type for `userAppendedSet` is `android.support.v4.c.f`, whose meaning is unclear. I'm switching it to a plain `java.util.HashMap`, matching the other loaders, so `setAppended` and `loadMiniProfileImages` probably need to accept a map. That still needs a look.

In `applyResults`, the calls `clearLoadingTweetId`, the unclear `l()` on `pullToRefreshList`, and `AppDatabase.getUserList` get replaced. The replacements are `resetLoadingMode`, `onRefreshComplete` and `selectUserList`; the first two are the names the sibling loaders now use. I'd rather align on one vocabulary than keep per-loader variants. The caching guard stays as it is: tweets are cached only when the list is stored in `AppDatabase`.

One edge case is a mentioned user whose image was never fetched. The lookup may return null, and the row view should tolerate that. A test should check three things. First, a mention ends up with an image URL, never a screen name. Second, the refresh indicator completes after results apply. Third, tweets are cached only when `selectUserList` finds the list.